The remote service channel provider, like several other session-graph providers, is typed against a project-local provider interface (Provider2) rather than the standard javax.inject provider. That leaves it out of step with the providers it is wired alongside, which already accept and implement the standard type. Graph wiring therefore needs adapters, or simply won't compose. I want this provider to implement the standard provider interface and to take all of its provider-typed dependencies as standard providers too, so it can be built into the session graph directly. Its get behaviour must not change.

At the moment RemoteServiceChannelProvider implements Provider2, and it has thirteen Provider2-typed fields and constructor parameters: the network transport, user agent, accept language, error handler, dispose-on-close, the two event reporters, the SSL socket factory, the lens cache, the ranking-data interceptor, the extension registry, the disposable executors and the schedulers. It also holds four OptionalValue fields: context, channel cache, application info and invalidated request keys. Inside get it calls get() on most of those providers and casts each result to the concrete type it needs. It keeps lensCache as a provider and does not resolve it, probably so the lens cache is looked up lazily further down the chain. The class comment says get reuses a cached channel when one exists, otherwise builds a new one, and wraps either in the full interceptor chain.

The need here is about type compatibility, not behaviour. Classes around this one are moving to javax.inject.Provider. AppInBackgroundSource, OptionsProvider2, SessionBusinessMetricProvider and SessionAggregatorProvider are all being retyped, and the new BindingHolder and ExternalSettingsProvider implement javax.inject.Provider from the start. If this class still consumes and exposes Provider2 while its neighbours hand out javax.inject.Provider, the graph cannot pass one to the other without glue.

The code offers two paths. One is to leave Provider2 in place and wrap every standard provider in an adapter at the call sites. The other is to switch the types in this class. Adapters would spread across every place that constructs this class and would keep two provider abstractions alive. Retyping is mechanical and matches what the neighbouring files do. So I add an import of javax.inject.Provider, change the implements clause, and replace every Provider2 in the fields, the constructor and the local lensCache variable with Provider. The OptionalValue fields stay as they are, as they do in the other files. The body of get already treats each dependency as a raw provider and casts the result of get(), so the raw Provider type changes nothing there.

There is one edge case worth checking. The local lensCache in get shadows the field and is typed as the provider, so it has to be retyped as well, or the assignment from this.lensCache will not compile. I also need to confirm that Provider2's only method is a no-argument get returning Object. If it declares anything else that this class overrides or that callers rely on, the swap is not purely structural. I am assuming it matches javax.inject.Provider, but that still needs a look.

Beyond this file, every place that constructs RemoteServiceChannelProvider, or keeps an instance of it as a Provider2, has to pass or accept javax.inject.Provider instead. Those call sites are probably in the graph wiring, and I still need to find them. Once nothing references Provider2, it may be removable, but that depends on its remaining users elsewhere. There is also a naming quirk: the new files import Provider and some changed files use the fully qualified javax.inject.Provider. Both compile the same way, so here I use the import for readability.

Since behaviour should be identical, a test should build the provider from plain javax.inject.Provider stubs and OptionalValue holders and then check three things. When the channel cache already holds a channel, get returns the cached one wrapped. When the cache is empty, it builds a new channel. In both cases, each stubbed dependency's get is called as it was before. The test should also check that the lens cache provider is handed on without being resolved eagerly in get.